Parameter null checks across the codebase go through an oddly named helper, nj.d0_2.N, whose purpose is unclear from its name. Readers have to look it up each time. The checks should read as the standard Kotlin runtime's parameter null check, so their intent is obvious at the call site.

Right now the LazyColumn content lambda in CardListContent starts by passing its receiver and the name "$this$LazyColumn" to nj.d0_2.N before it reads $items. The call is a null check on the receiver, but the name nj.d0_2.N says nothing about that. The same pattern appears in constructors, render methods and lambdas elsewhere: FaceRestoreUpscaling, ComponentView, ListLoadCallback, DelegatingRequest, and others. I want every one of them to call Intrinsics.checkNotNullParameter with the same arguments, so the behaviour stays equal and the meaning becomes plain.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. Nothing else here imports nj, so no import needs to go. The rest of the lambda stays as it is, including the empty-list case where lastChunkStart is negative and no rows or headers are emitted. Before anyone removes the helper itself, I should still check whether nj.d0_2.N has callers left anywhere.

A test should pin down that passing null still throws and names "$this$LazyColumn". It should also check that a non-null list still produces the same rows and headers.